The generated view-binding classes look up each child view through a helper named just `a`, which takes the id first and the root view second. Nobody reading a `bind` method can tell what the call does. I want these lookups to read as a clearly named child-view search, rootView first, consistent across every binding class. Binding behaviour must stay exactly the same.

Right now each `bind` method, such as `ViewBasicInformationPublicBinding.bind`, calls `ViewBindings.a(id, rootView)` for every required child. It casts the result, and on null it records the id and breaks out of the `missingId` block. The logic is fine. The problem is that the name `a` says nothing, and its argument order is reversed from the usual view-binding lookup. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That means the helper probably needs to exist under that name with that order, and that still needs a look. Because the parameter types differ (a View and an int), a call I forget to swap fails to compile rather than silently misbehaving. Keeping `a` as an alias would leave two names for one thing, so I will replace every call rather than add a wrapper.

Nothing else in the control flow moves. The null checks, the ids recorded in `id`, and the casts stay the same, so a wrongly typed view still fails with a ClassCastException. Nested binds, such as `ViewProfileInformationBinding` on the shared 2131364259 section, keep their position. The other binding classes need the same rewrite. A test should check that a missing child still makes `bind` throw naming that id, and that nested-bind exceptions still come before later checks.